The "remaining time" for solar-calendar yearly and monthly repeating schedules is wrong. A yearly item is always pushed into next year, even if its date this year is still ahead. A monthly item is always pushed into next month, even if its day this month has not come yet. So the countdown can be far too long. The countdown should point to the nearest upcoming occurrence, and roll forward only once that moment has passed. The stored original month should also be a correct 1-based value.

For the solar branch of yearly repeat, the code keeps the item's month, day and time and sets the year to `year + 1`. The remaining time is then always measured to next year's occurrence. For the solar branch of monthly repeat, it sets `Calendar.MONTH` to `month`. The comment says `month` is the current 1-based month, so as a zero-based field this always means next month. In both cases the current period's occurrence is skipped, even when it is still in the future. Separately, `oldMonth` is taken as `calendar.get(Calendar.MONTH) - 1`. That is neither the zero-based field nor a 1-based month. Its neighbour `oldDay` and the comparisons that follow probably expect a 1-based month, so I want `+ 1`. I still need to check each use of `oldMonth` against that.

The fix keeps the existing structure. I first place the target in the current period: `year` for yearly, and `month - 1` for monthly, which is the current month as a zero-based value. I compare it with `now`, and only if it is at or before `now` do I advance to `year + 1` or to MONTH `month`. I use `<=` so an occurrence at exactly this moment moves on, and `remain` is never zero. Reusing the lenient Calendar is simpler than computing month lengths by hand. But leniency matters here: day 31 placed in a 30-day current month rolls to the first of the next month. In December, setting MONTH to `month` (12) rolls into January of the next year. I need to keep both behaviours in mind. The lunar branches are not affected.

A test should pin down a few cases. A yearly item whose date is later this year gets a countdown within this year. One whose date has passed lands next year. A monthly item with a day still ahead this month stays in this month. A monthly item whose day has passed moves to next month, including across December. An item at exactly `now` moves forward.